The roulette bonus list sheet should accept having no dismiss callback, so that callers without one can still open it. After a language change it must keep reloading its texts while staying open, now listening on the same global event stream the other game screens use.

Right now `getInstance` insists on a non-null `dismissListener`, but the sheet already treats its listeners as optional. They live only in fields, and a recreated instance calls them through `?.` so that nothing happens. Requiring a lambda at the factory only forces callers to invent empty ones. I'll widen the parameter to `(() -> Unit)?` rather than adding a second factory. Passing null then behaves exactly like the recreated case. `menuActionsListener` stays non-null, since nothing here asks to change it.

The language observer subscribes to `globalEventsManager.mutableObservableActionLiveData`. The other fragments are moving their "update_language" handling to `mutableObservableActionLiveData_2`, so this sheet has to follow. Otherwise it probably stops getting language events. The suffixed name is unclear, but it is what the manager exposes, and I'll check that it emits the same strings. Behaviour stays the same: "update_language" calls `initLanguage()`, and the sheet stays open.

A test should cover two things. Building the sheet with a null dismiss listener must work and dismiss cleanly. Emitting "update_language" on the new stream must reload the texts.